When the premium offer comes up on its own at app start while the Shorts tab is open, pressing back does return to Shorts, but the bottom navigation bar stays hidden. The user is then stuck on Shorts with no way to switch tabs. Leaving the premium screen should always bring back the tab the user was on with its bottom bar showing, for Shorts as it already does for Notifications.

In MainActivity's destination listener, the first branch sets bottomView to GONE and bottomSheet to INVISIBLE. The premium screen probably falls under it, since the existing premium test expects the bar hidden there. The navigation_shorts branch only sets bottomSheet to INVISIBLE and never touches bottomView, so the bar keeps whatever state the previous destination left it in. Coming from Notifications is fine because the final else branch sets the bar to VISIBLE. Coming back from premium to Shorts leaves it GONE. The simplest fix is to have the Shorts branch set bottomView to VISIBLE itself, so each destination states what it wants. Patching the premium screen's back handling would only cover one route into Shorts, and any other hidden-bar screen could leak the same way.

The test should follow the real path. It opens Screens on navigation_shorts and sets PreferenceUtil.timeShowIAP to 25 hours ago, more than a day after the last offer, so the next start offers premium again. Then it calls callActivityOnStart through InstrumentationRegistry and idles. It asserts that the current destination is premiumFragment with the bar GONE. After a click on btn_back it asserts navigation_shorts with the bar VISIBLE.